The grouping call in the break-through flow still passes emigratedType, unitId and ids to the word-list endpoint as three loose arguments. The API is moving to a single structured request body, so this call site needs to send one grouped request that matches the updated HomeApi signature.

In BreakThrough1ActivityModel the grouping fetch calls homeApi.wordEmigratedListGetWordEmigratedForGrouping(emigratedType, unitId, ids) inside the get helper, using api and success. The api lambda is the only line that has to change. I am importing BreakThroughGroupingRequest from the bean package and passing BreakThroughGroupingRequest(unitId, emigratedType, ids) as the single argument. I follow that constructor's parameter order, which puts unitId first, unlike the old call. Because unitId and emigratedType may share a type, a swap might still compile, so I have to check the order carefully. The success path that calls action(bean) and dismissLoading stays as it is.

The HomeApi method signature and the request class also need to match. I should check how ids is serialized inside the body. A test should assert that each field in the outgoing request ends up in the right slot.